When the device is offline and no saved sample-type data exists, loading the record and text sample categories calls itself again and again instead of giving up or falling back. This probably ends in a crash. It should fall back to the bundled default data and report it to the waiting listener. Separately, screens waiting for freshly fetched text samples are never told that loading has finished.

Right now, when `requestRecordSamplesType` and `requestTextSamplesType` find no network, they read an existing file if permitted and use the bundled asset if not. In the branch where no file exists at all, each one just calls itself with the same arguments. Nothing about the network or the file changes between calls, so this recursion most likely never ends and overflows the stack. The doc comment even records this behaviour. There is already a working fallback in the no-permission path: parse the asset with Gson and call `onSuccess` on the listener. I want the missing-file case to do the same thing, with "record_samples_type.data" for `RecordSamplesType` and "text_samples_type.data" for `TextSamplesType`. I considered retrying later or reporting a failure, but that would leave the categories empty while a perfectly good default ships with the app. I will update the comment to match, and both listeners need null checks as they already have elsewhere.

In the text samples load, the items get collected, encrypted and written to the file, and the loaded flags get set. However, `mTextSamplesListener` is never told on that path, so `onSuccess(aTextSamples)` has to fire after the writes. A test should run offline with no cached file and check that each type request returns once with the asset contents. A second test should check that a text-samples load triggers the listener.